When table metadata is loaded, columns of tables whose names contain `_` or `%` can be matched against the wrong tables, because the name is read as a search pattern. Column lists also carry no primary key information. Columns should come only from the exact table and should be marked as part of the primary key where they are.

Right now, for each table row, the loader calls findColumns with the table's catalog, schema and raw name and a null column pattern. That table argument is probably passed to DatabaseMetaData.getColumns, which treats it as a LIKE-style pattern. So `_` matches any single character and `%` matches any run of characters. A table such as USER_ROLE could then also pull in columns from USERXROLE. Catalog and schema come from the row itself, so only the name needs escaping. I'll escape it with the driver's own getSearchStringEscape rather than hard-code a backslash, since that differs across drivers.

The escape character has to be doubled first, then `_` and `%` are prefixed. If the name or escape is null or empty, I return the name unchanged. findPrimaryKeys takes the plain name, because getPrimaryKeys takes an exact name, not a pattern. I'll key its results by column name and attach each match with setPrimaryKeyDetail. Tests should cover a table with an underscore sitting next to a near-match table, a composite key, and a table with no key.